The player's state snapshot ignores viewability. PlayerStateListener tracks playback, buffering, ads, volume, fullscreen, PiP and more, but it never hears when the player becomes viewable or stops being viewable. Code that reads the snapshot therefore cannot tell whether the player is on screen. The snapshot should follow viewable changes the same way it follows the other player events.

PlayerStateListener takes every event source it uses through its constructor: playback, buffer, captions, playlist, levels, seek, volume, control bar, fullscreen and PiP, plus ad events and the PlayerConfig. It registers itself with each source and keeps fields such as playerState, adDuration and volume. No viewability source is passed in, so viewable events never reach it.

I'll follow the existing pattern. I'll add a ViewableEventListeners parameter just before PlayerConfig and register `this` for ViewableEvent2.VIEWABLE at the end of the constructor, next to the ad registrations. Reaching into some global hub instead would break with how every other source is supplied, and it would make the listener harder to build in tests. The class then has to implement the matching viewable listener interface and store the viewable flag from the event. That part still needs writing, and I need to check what ViewableEvent exposes. Every caller that constructs PlayerStateListener must now pass the viewable source. That probably means the player's wiring code and any test setup, including the new PlaybackStateTest. A test should build the listener with a fake viewable source, fire a viewable event, and check that the snapshot reports the new value. It should also check that other state, such as playerState, stays unchanged.